CampaignCouponActivity does not match the other screens that have already moved to the Gradle-plugin style of Hilt entry points, and it still calls injectIntentExtras in its older form. I want it brought in line so the migrated base classes and helpers build and work together.

Right now the activity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityCampaignCouponBinding> directly. It calls injectIntentExtras(this) in onCreate, before super.onCreate, so defaultTab is set before initView picks the starting tab. It calls it again in onNewIntent, which refreshes defaultTab but does not switch the tab on screen. Other screens, such as HomeContainerFragment, now name their base class in the annotation and extend the generated Hilt_ class. injectIntentExtras is now called without an argument, probably as a receiver-style extension, so the old call with this needs a look and likely no longer fits.

I follow the same pattern here. The annotation becomes @AndroidEntryPoint(BaseActivity::class), and the class extends Hilt_CampaignCouponActivity with the same binding type argument. Both calls lose the this argument. The call order stays the same: injection still runs before super.onCreate. A test should check that defaultTab from the launching intent picks the first tab. It should also check that a new intent updates defaultTab without moving the visible tab.